The `operateType` values that decide how the password-setting page behaves are bare integers: 2 means reset the password and 3 means bind a phone number. The same numbers are repeated in the login and user-info screens. These magic numbers should be replaced with named values shared across the screens. Then a mismatch between sender and receiver can't creep in silently, and the branches read clearly without explanatory comments.

Right now PwdSetActivity compares `operateType` against literal 3 to decide between `bindPhoneNumber(pwd)` and `register(pwd)`. On a successful result it compares against literal 2 to send the user back to LoginActivity with a cleared task. The meaning lives only in comments like "3: bind phone number". The values come from intents built elsewhere. LoginActivity puts 1, 2 or 3, and UserInfoActivity puts 4 for changing the number. If anyone renumbers one side, the other breaks quietly.

RegisterActivity is the entry screen for all of these flows, so I'm having it own the named values: REGISTER, FORGET_PASSWORD, BIND_MOBILE and UPDATE_MOBILE. The senders and PwdSetActivity then reference the same source. I'm not putting them in the general Constant class, which takes the request codes and user types. The values must stay numerically identical (1–4) so behaviour doesn't change. A check should confirm the forget-password flow still returns to login and the bind flow still calls `bindPhoneNumber`. Other places that pass `operateType` into RegisterActivity or PwdSetActivity probably need the same treatment and still need a look.